The string description of GetNearbyLineStopsErrors always shows just the error code, because every factory sets a non-null code. Any payload that is set, such as a validation or server error, never shows up. The description should show the set payload and fall back to the code only when no payload is present.

Today `describe` builds its key/value pair from a `when` whose first branch is `errors.code != null`. The existing comment admits that every factory sets a non-null code, so that branch always wins. The branches for `badRequest()`, `unauthenticated()`, `validationError()` and the other payloads are effectively dead. For debugging this is the wrong way round, since the payload carries the useful detail.

I could move the code branch to the end of the `when`. I prefer to keep the order and guard the code branch instead: it fires only when all seven payload accessors return null. That keeps the fallback explicit and lets the existing branch order stay as it is. When no payload is set, the output is the same as today. When a payload is set, the first non-null one in branch order is shown. Tests should cover a bare code, such as from `unknown()`, which should still describe as "code", and an instance carrying each payload, which should describe using that payload's key. I also need to update the misleading comment.